The RFID key panel hard-codes its own copy of the reader's limits and defaults. The key capacity of 2000 is written out in several places: the "reading mode" guard, the count label, and the import and export loops. The spinners for RFID phase, electric-strike open time and reed-switch delay start from literal numbers, and clearing with phase reset writes -6 directly. If the device model's capacity or factory defaults change, this panel silently disagrees with it. The panel should take these values from the RFID device settings so they stay in step with one definition.

Right now `GlowneRFID` carries magic numbers that describe the reader rather than the screen. The `btnTrybCzytnika` handler refuses to enter reader mode when `rfiddev.ilosc()` is at or above 2000. `aktualizujIlosc` prints the count against a literal 2000. The file import loop walks indices 0 to 1999, and the export builds a `CZYTNIKRF` node sized 2000 and walks the same range. The three spinners are seeded with -6, 3 and 10. The clearing routine, when its `faza` flag is set, calls `setFazaRFID((byte) -6)`.

These numbers duplicate knowledge that belongs to the device settings class `RFIDdev`. That class already exposes `MAX_RF`, `DEFAULT_FAZA_RFID`, `DEFAULT_CZAS_OTW_EZ` and `DEFAULT_OPOZNIENIE_KONTAKTRONU`, and no other file needs touching for this. The risk is plain drift. Someone bumps the capacity or a factory default in the model, and the panel keeps enforcing the old limit, exporting a truncated key table, or offering a different starting value than the device actually uses. Before swapping anything I still need to confirm that those constants currently equal 2000, -6, 3 and 10. If they do, nothing behaves differently today. If they don't, the swap changes behaviour, and I want to know that up front.

I could add private constants at the top of this panel instead. That would only move the duplication into a second place. Importing `RFIDdev` and referring to its constants keeps a single source of truth. It is also the natural owner, because `ilosc()`, `getKeyAsStr(i)` and `setFazaRFID` all live on that object.

Types need a glance. `setFazaRFID` takes a byte. The old call cast the literal, so the constant must already be a byte for the call to compile without a cast, or at least be assignable as one. Passing the same constant into `SpinnerNumberModel` works either way, because a byte widens to int for the int constructor. The spinner bounds (-32 to 32 in steps of 4 for phase, 1 to 30 for the other two) stay literal. They are UI ranges, not device facts, and I'm not changing them here. One thing to keep in mind is that -6 is not a multiple of 4, so stepping from the default lands on values that are not multiples of 4. That is existing behaviour and I'm not touching it. The `(int) m.rfiddev.getFazaRFID()` read back into the spinner is also unchanged.

Every 2000 in this file should go: the guard, the label, the import loop bound, the export `createNode` size and the export loop bound. Missing one would reintroduce exactly the mismatch I'm removing. For example, an export node sized from the constant but filled by a loop still bounded at 2000 would go wrong after a capacity change. The importer's `p.isEmptyKey(i)` and `p.getKlucz(i)` are indexed up to the same bound, so the parser probably has to tolerate `MAX_RF` entries. That is worth a look, but I won't change it here.

A test should pin down several things. Reader mode is refused exactly when the stored count reaches `RFIDdev.MAX_RF` and allowed one below it. The count label reads "n / MAX_RF". An export covers indices 0 through `MAX_RF - 1`. Clearing with the phase flag leaves `getFazaRFID()` equal to `DEFAULT_FAZA_RFID` and the spinner showing the same value. Freshly built spinners show the three defaults.